When the question-buy flow in NewQuestionDetailsFragment hands the order to OrderPayActivity, the "goods_list" JSON is built through an unclear serializer type, c.e.a.q, and its method a. Other purchase, download and parsing paths have the same problem. The code should read as plain JSON serialization so it is easy to follow and maintain.

Right now the fragment builds the order bean and puts it under "goods_list" by calling new c.e.a.q().a(bean). The name tells a reader nothing, and the same call turns up in LivePlayActivity, ComboDetailActivity, QuestionBankDetailsActivity, BuyClickListener and ExamFeedbackActivity. It also appears, with a two-argument a(...) used for parsing, in ScreenCallback, HomeUserSubjectCallback and the offline download code. These call sites behave like Gson serialization and parsing, so I'll import com.google.gson.Gson and call new Gson().toJson(bean). I'm using the named library API rather than adding a project-level wrapper, because there isn't one to reuse.

The same swap has to happen everywhere the q type is used. That includes fromJson for reading. A mixed codebase would keep the unclear type around. The JSON produced should stay the same, so OrderPayActivity can still read "goods_list" as before. A test should serialize a single-item goods bean with only the classroom id set and check that the JSON string matches what the old call produced.